In the Skype-style conversation screen, tapping the delete button on the picture preview hides the preview but keeps the picture attached. A message sent afterwards can still carry the removed image. Deleting the preview should really drop the picture.

The click listener on ivDelPicPre calls togglePictureView("hide"). If edtMessage is empty it also calls updateInputState("cancel"). Nothing clears pictureUri, so the chosen image's URI survives the delete. I expect the send path reads pictureUri to decide whether to attach an image, but I still need to check that. If it does, the "deleted" picture comes back on the next send, or whenever the input state changes. The Instagram screen's onDeletePictureClick has the same gap with photoUri. It gets the same treatment there, so both screens behave alike.

The smallest correct fix is to set pictureUri to "" right after hiding the view, before the empty-text check. I use "" rather than null because the field is probably a non-null String elsewhere. Then the other code that tests for an empty value keeps working. I could push the reset into togglePictureView("hide"), but that path may also run after a send or on other hides where the URI is still needed. So I keep the reset local to the delete action.

A test should pick a picture and type text, delete the preview, and send. The sent message should contain only the text. It should also check that deleting with empty text still cancels input mode.